PlayGameTest sets up Home_Activity in its tests and never tears it down. The game list's timer therefore keeps running after each test ends and can leak into later tests. Each test should close the home screen it opened, so that nothing keeps ticking afterwards.

Right now the setup helper in PlayGameTest calls Robolectric.buildActivity(Home_Activity.class).setup().get(). It keeps only the activity, so the test has no handle to move it through the rest of its lifecycle. The activity stays resumed forever. The game list runs a timer that is probably stopped only when the activity is torn down, so it keeps firing into later tests and into the shared server state. Other tests in the suite, such as SignInTest, now look for a specific dialog by its text instead of taking the latest one. That suggests stray UI from earlier activities is already interfering.

I'll keep the ActivityController in a homeController field, still exposing home from it. I'll add a second @After that calls pause().stop().destroy() when the controller isn't null. The null check matters because some tests probably never build the home screen. I prefer driving the real lifecycle over cancelling the timer directly, because that tests the app's own cleanup path. A test should confirm that later tests no longer see stray timer ticks.